Timer schedule types and backup-set trace levels and device types are compared as bare integers: 1 to 9 for the schedule kinds, and 1 and 2 for the trace level and the device type. The same numbers also appear in the timer dialog and the backup and restore dialogs. A reader has to decode each number from a comment, and some of those comments are in Chinese. Nothing links the code that writes a value to the code that reads it. I want these codes named once, on the model classes, and used by name everywhere, with no change to the text any code produces.

In the Property class, the timer description method switches on timer.getType() with cases 1 through 9. Type 1 returns early with the "execute once" text and the start date. Type 2 is daily and 3 is weekly, where the sub-interval is read as a set of weekdays. Type 4 is monthly on a day from 1 to 31. Types 5 through 9 are monthly on the first, second, third, fourth or last weekday, and there the sub-interval is a single weekday number. getBackupsetTraceLevelText and getBackupsetDeviceTypeText likewise switch on 1 and 2, and any other value falls to "<--DEFAULT-->". The only thing tying these numbers together across the code base is a handful of comments.

The problem is not a wrong result. These codes form a protocol shared by producers and consumers. TimerDialog builds a timer with setType(1) and so on, and also decodes the stored type. Property renders it. Backup2Dialog fills its combos by calling Property with 1 and 2. Restore2Dialog does the same and even notes that its combo order must match the device type codes. If one site drifts, nothing catches it. I intend to give each code a named static final int constant on the class that owns the field. Timer gets TIMER_TYPE_EXEC_ONE, TIMER_TYPE_EXEC_DAILY, TIMER_TYPE_EXEC_WEEKLY, TIMER_TYPE_EXEC_MONTHLY_ONE_DAY and the FIRST, SECOND, THIRD, FORTH and LAST week variants. Backupset gets TRACE_LEVEL_UNDO and TRACE_LEVEL_DO, plus DEVICE_TYPE_DISK and DEVICE_TYPE_TAPE.

I could use a Java enum instead. But the values cross the wire and into the model as ints, and the switch statements sit on int getters. Compile-time int constants keep every switch legal as written, because case labels need constants, and they leave the serialized form alone. An enum would push conversion code into every getter and setter for no real gain here. I keep the existing spelling "FORTH" so it lines up with the existing message key execute_mounthly_forth_week. The Chinese case comments stay where they are. They are harmless, and removing them is outside this change.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so ONE is 1 and so on up to LAST_WEEK at 9. Trace UNDO is 1 and DO is 2; disk is 1 and tape is 2. The early return for the one-shot type, the fall-through treatment of unknown timer types, and the "<--DEFAULT-->" result for unknown trace and device codes all stay as they are. Duplicate constant values would be a compile error in the switch, which is a small built-in safeguard.

The same substitution reaches other places. In TimerDialog that means both the decode switch and the setType calls in checkFields. In Backup2Dialog it means the combo population, the incremental base types (INCR_BASE_BACKUP_SET for 2, INCR_BASE_BACKUP_LATEST for 3, INCR_BASE_BACKUP_DIR for 4) and the archive backup types (ARCH_TYPE_ALL, ARCH_TYPE_LSN and the time-range one). Restore2Dialog needs RANGE_TAB for range 3 and the device type combo. Other range checks, such as the range == 4 branch and backupType = 4, probably deserve constants too and still need a look. Any other callers passing raw numbers to these Property methods should be searched for and converted.

A test should pin down that each Timer and Backupset constant has its historical integer value. It should also check that the description and text methods return the same messages per code as before, including the default placeholder for out-of-range trace and device values, and the early return for the one-shot type.